The "Summarize reviews with AI" button has no way to start the review summary load. Its action callback needs an invocable object that runs the existing summary loader with the screen's summary, error and loading states. The button only works once it can launch that load.

Today loadReviewSummary is a private suspend function. It fetches a ReviewSummary for a property, writes a failure message into the error state, and always resets loading to false afterwards so the spinner stops. Being private and top-level, it cannot be handed to the button's ActionCallback, which probably expects something callable with a CoroutineScope. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It captures the repository, propertyId and the three MutableStates and simply delegates in invoke. That matches the pattern being applied to the booking, blocked-dates and messaging screens. I'm choosing this over making the function public so the loader's signature and visibility stay unchanged.

The scope argument goes unused, because the loader needs no scope of its own. I have to import CoroutineScope. A test should check that invoking the object sets summary on success and error on failure, and that loading ends false either way.